In SqlDatabase, the accessor that returns the plugin core object is called getMapper(), but it returns the WelsaRaPlugin core field, not a mapper. The name misleads anyone reading the query-building code, where the ban and warn templates appear to come from "the mapper." The accessor should be renamed to reflect what it returns, so its name matches the field and the type. All current callers, inside this class and elsewhere, must keep working with no change in behavior.

Right now SqlDatabase has a public final method getMapper() that returns this.core, typed WelsaRaPlugin. It sits next to getPlugin(), which returns this.plugin. Inside the class, the query builders call getMapper().getBanTemplate() when assembling the scan query near the server clause, and getMapper().getWarnTemplate() in two places: the statement that binds the id before the time spec, and the returnCount branch that builds newBuffer. So the name describes nothing the method does. It is just the core accessor under a wrong label.

The fix is to rename it to getCore(), which matches the field name. I'm not adding a deprecated getMapper() alias. The class is the implementation of Database2, and keeping two names for the same thing would carry the confusion forward. Whether Database2 or another interface declares getMapper() still needs a look. If it does, the declaration has to be renamed too, or the class won't compile. The three internal call sites switch to getCore(). The string table indices and the concatenation order around them stay exactly the same, so the generated SQL text doesn't change.

Other files probably call getMapper() on a SqlDatabase or Database2 reference, and each of those needs updating. A project-wide search for the identifier should find them. Reflection or string-based lookups would not show up as compile errors, so I'll check for those separately. For tests, it's enough to assert that getCore() returns the same core instance passed at construction, and that the ban and warn queries built with it are unchanged from before.